The main screen has no way to search the chat list, so finding one conversation means scrolling. There should be a search button that shows a text field; typing in it narrows the list to matching chats by name as you type, and closing the field brings back the full list. Both the chats tab and the contacts tab should respond.

ChatObservable already offers getSearchQuery, but nothing ever sets it, and its comment says the list therefore stays unfiltered. ContactsFragment2 already has filterContacts(filter), which clears filteredContacts and rebuilds it, but no search input ever calls it. So the plan is this. I give ChatObservable a setter that stores the query and notifies observers. MainActivity wires the search button to toggle the field and pushes every text change into that setter. When the field is hidden, I clear the text so the filter resets through the same path.

Each fragment keeps one Observer instance in a property, searchObserver, so that deleteObserver removes exactly what addObserver added; a lambda made inline would not match. Registration goes in onViewCreated and removal in onDestroyView. That way a destroyed view never receives filter calls, and the singleton does not keep the fragment alive. ContactsFragment gets the same treatment plus its own onDestroyView. One more issue is in ContactsFragment2: the adapter is built directly on allContacts. If filtering repopulates the adapter's list, it would probably wipe or overwrite the master list, so the adapter gets its own ArrayList copy. A null query should count as unfiltered. The test should open search, type "cr", expect only "Crew", then close search and expect both rows back.